The project-check test class and the ProjectCheckJobs demo helper each carry their own copy of the same steps for breaking a configuration. The steps set GS32_FW_PATH to a bogus path in the active configuration, switch function sections off for the RISC-V toolchain, and save the project description. Because the copies are identical, a change to the option id or the variable in one is easy to miss in the other. Then the test and the demo stop exercising the same broken state. I want the steps to live in one place, so the test and the demo always break a project the same way.

Today ProjectCheckTest has a private static breakConfiguration(IProject). It reads the project description as writable, takes the active configuration, and calls CprojectUtils.setCVar to set GS32_FW_PATH to "/nowhere/gs32_sdk". It then gets the IConfiguration through ManagedBuildManager and sets the toolchain option "com.valrevex.toolchains.riscv.option.optimization.functionsections" to false. Finally it saves the description through CoreModel and returns the configuration name. ProjectCheckJobs does the same thing inline, just after renaming main.c to main.C, and prints a "broken: …" line that includes the configuration name.

The duplication is the whole problem. Both copies hard-code the same option id and variable value. If either drifts, the test asserts on one kind of breakage while the demo shows another. I'll make ProjectCheckJobs the single owner: a package-private static breakConfiguration there that returns the configuration name. The test already calls ProjectCheckJobs.checkPage, press and rows, so one more static helper from that class fits the existing pattern. Putting it on the test class instead would make the job code depend on a JUnit test class, which is the wrong direction. The demo's println can call the helper directly and use the returned name, so its output text stays the same.

Once the test no longer builds the break itself, it doesn't need the CDT settings-model imports (ICConfigurationDescription, ICProjectDescription), the managedbuilder imports (IConfiguration, ManagedBuildManager) or CprojectUtils. CoreModel stays imported, presumably because other parts of the test still use it; I should check that before deciding. ProjectCheckJobs keeps those imports, since the helper now sits there. Both call sites in the test change. The one that checks configuration entries 3 and 8 discards the return value. The quick-fix page test stores the returned name in active, as it does today.

No behaviour should change, so the existing tests are the check. After the break, configuration check 3 (build variables) and check 8 should still flag the active configuration. The quick-fix test should still find rows for the configuration named by the return value. The demo's ".cproject" diff should still show the variable and the function-sections option being rewritten by the fix.